TimeCycleSettings still refers to the old drawing type, `icons.Drawing`, when it builds its default renderer. The rest of the settings models now use `ComponentModel` from `app.icons`. This file needs to match them so it builds against the current component API and stays consistent with its sibling settings classes.

Right now `createDefaultRenderer` in TimeCycleSettings calls `new TimeCycleComponent().createDrawing(null)` and stores the result in a variable of type `Drawing`, imported from `icons.Drawing`. It then calls `applyTo` on it, reads `getSettings()`, and sets `showRange`. TimeLabelSettings and TpoSettings are moving from `icons.Drawing` to `app.icons.ComponentModel` in the same way, so `createDrawing` probably now returns `ComponentModel`. If it does, the old declaration and import stop compiling. The smallest fix is to swap the import and the local variable's type. The calls made on the variable stay the same.

I am not adding a cast or an adapter back to `Drawing`, because the sibling classes simply declare the new type. I still need to check that `applyTo` and `getSettings` exist on `ComponentModel` with compatible signatures, and that any leftover references to `icons.Drawing` elsewhere are gone. A useful test would build the default renderer and check that `showRange` comes out of the model unchanged.